The ad config fetcher still relies on an older network-check helper and an older request retry-policy and send API that are being retired across the project. It should move to the current device-info connectivity check and request API, so the fetch keeps compiling and behaves consistently with other callers.

Right now fetchConfig checks connectivity through NetworkUtil.isNetworkAvailable and, when offline, reports error code 2000 to the errorListener. Otherwise it builds a request with a RequestRetryPolicy of 30000, 3 and 1.0F and fires it with send(). Those helpers are being replaced elsewhere, probably consolidated into DeviceInfo3 and the newer request builder. So this call site has to follow, or it breaks once the old classes go away. I keep the change narrow: I swap in DeviceInfo3.isNetworkConnected, use RetryPolicy with the same three arguments, and call execute() in place of send(). The offline error path, the callbacks and the timing code stay as they are.

I still need to check a few things in those other classes. Does isNetworkConnected treat an edge case like a connected-but-restricted network the same way as the old check? Does execute() dispatch asynchronously like send() did? If execute() blocked, the elapsed-time measurement and the caller thread would behave differently. A test should confirm that offline still yields error 2000 with no request made, and that online requests carry the same timeout and retry values.